The fragments and adapters still cast every `findViewById` result explicitly, for example `(LineChart)`, `(ToggleButton)` and `(AdView)` in ChannelSpreadFragment. The IDE and lint flag these casts as redundant, and they add noise wherever views are looked up. The view lookups should read cleanly with no redundant casts, and each screen should behave exactly as it does today.

In `onCreateView`, ChannelSpreadFragment inflates `channel_spread` and looks up three views: the chart into `chart`, the 2.4/5 GHz toggle into `ghzTog`, and the banner into `adContainer`. Each lookup is wrapped in a cast to the field's type. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, which the warnings suggest the project now compiles against, the return type is inferred from the assignment target, so the casts add nothing. I drop the casts and keep the assignments to the same fields and the same ids.

I'm not casting to a different type or changing how the layout is inflated. If an id pointed at a mismatched widget, it would still fail with a ClassCastException at runtime, at the same assignment. The other fragments, the adapter's ViewHolder and the survey screen get the same cleanup. Lookups whose target is a local variable or a field of a concrete type infer the type the same way. There is no behavior to test beyond checking that the build compiles and each screen still inflates, with its chart, toggle and ad loading as before.